The reading pages hold the same ActionBridge collaborator under different names. VoiceReadingPage calls it voicePlayer and SpeechAdPage calls it voiceController, even though it just relays reading start and failure events. The misleading, inconsistent names make the code harder to follow. The wanted outcome is one name across both pages that says what the object actually is, with behavior unchanged.

VoiceReadingPage takes an ActionBridge in its constructor and stores it in the public field voicePlayer. It registers itself as the BaseReadingPage listener and passes onReadingStart and onFail(errorCode) straight to that bridge. Nothing about the object plays audio, so voicePlayer misdescribes it. SpeechAdPage does the same thing but calls its final field voiceController, so a reader has to check the type to see they are the same role. I'm renaming both to actionBridge to match the type. Giving them a second shared role name would just add another alias to learn.

This is a pure rename. The constructor parameter, the field and the two forwarding calls in each class change, and nothing else. The field stays public in VoiceReadingPage and public final in SpeechAdPage. Because the fields are public, any outside code that reads voicePlayer or voiceController will stop compiling. I still need to search the project for those names and update the callers. Positional constructor calls are unaffected. No new test is needed, but an existing test that checks onFail and onReadingStart reach the bridge should still pass, and I'll update any test that touches the old field names.